Pressing the Back key in the distribution-center arrival detail window navigates back correctly, but the key is still reported as unhandled. The system may then apply its own default Back behaviour on top of ours. The Back key should be reported as processed, and every other key should pass through as it arrived.

In 分拨中心到站明细窗口$按下某键, the handler copies processed.get() into the local Processedfalse. When KeyCode is 4, it navigates just as 返回按钮 does. That means going to 分拨中心到站窗口 when 公用模块.返回窗口_分拨中心到站明细窗口 equals "分拨中心到站窗口", and to the workbench for any other value, including "". The local is probably written back to processed unchanged, and the doc comment says so. The framework therefore sees Back as not consumed and may still run its default action after our own navigation.

The smallest fix sets Processedfalse to true inside the KeyCode == 4 branch, before the navigation, and keeps the existing write-back. Other key codes keep the incoming value. I prefer this to setting processed directly, because the comment requires the local and the reference parameter to be assigned to each other. The doc comment also needs to change. A test should check that key 4 returns processed true on both navigation paths, and that other keys keep their original value.